The resend countdown in the hospital submit screen runs one tick too long. After reaching 0 it shows -1, and only then does the button become clickable again. It should count 60 down to 0, then re-enable the button, with no negative value ever shown.

In startCountdown, Observable.interval(0, 1, TimeUnit.SECONDS) emits 0 at once and then one value per second. The map turns each value sec into 60 - sec, and limit(62) takes 62 emissions. So the displayed sequence is 60, 59, … 0, -1, lasting about 61 seconds before completion re-enables the button. The extra emission is the bug, and the comment above the chain describes it as if it were intended. Values 0 through 60 are 61 items, so the limit should be 61. That ends on 0 after about 60 seconds, and completion fires right away.

I could instead filter out negative values or clamp them in the map. That would still hold the button for an extra second and leave the off-by-one in place. Fixing the count is the direct fix, and I'll update the comment to match. A test with a test scheduler should check that exactly 61 values arrive, running from 60 to 0 with no -1, and that completion happens at about 60 seconds.